The task detail screen stores the intent's "type" extra in a field simply called `type`. That value is really the convert mode: it is displayed in the type label, checked against "without-transcoding" to decide whether the audio codec can be changed, and passed into the m3u8 and mpd mergers. The generic name hides that meaning and makes the merge code harder to follow. The comment on the mpd-live branch also says "mpd", the same as the plain mpd branch. Rename the field for what it holds and fix the comment. Behaviour must not change, including the intent extra key.

Right now `TaskDetailActivity` reads `getIntent().getStringExtra("type")` into a `type` field. That field is used in three ways. It sets the text of `ViewIds.typeText`. It is compared to "without-transcoding" in `audioCodec`, where a match shows a "not support" toast. It is passed as the third argument to `M3U8Merger.merge` and `MPDMerger.merge` in the merge switch. Within this file it always means the convert mode that the mergers get, not the kind of task. The task kind is already the switch value, with cases 2 (m3u8), 3 (m3u8 live), 5 (mpd) and 6. So calling the field `type` next to a switch over task types is misleading. The case 6 comment reads "// mpd" even though that branch builds its data from `MpdLiveTask`, so it should say "mpd live" to match case 3's "m3u8 live".

I'll rename the field to `convertMode` and update every use. I'll leave the intent extra key as "type". Renaming the key would break any caller that still puts "type", and those callers are in other files I'd have to check one by one. Keeping the key means this stays a local, behaviour-neutral cleanup. The same approach fits the other screens I'm tidying: those changes rename fields to match the view IDs they bind, without touching IDs, keys or logic.

Some edge cases stay exactly as they are, and I'm not changing them here. The existing comment in `audioCodec` notes that a null extra throws there, because `convertMode.equals(...)` is called on a possibly null value. A missing `taskId` still defaults to 0, giving the ".tasks/0/" path with its trailing slash that `LogViewActivity` relies on. I'm not moving the comparison to the constant side or adding null handling. That would change behaviour, and it belongs in a separate, deliberate fix.

No other file should need to change, because the field is private. I'll still search the class for any remaining bare `type` reference, and make sure the project compiles. Behaviour that a test should pin down stays the same. The type label shows the extra's value. `audioCodec` shows the toast only for "without-transcoding". Each merge case passes the extra through unchanged to the matching merger.